In FileManagerConfiguration, the field and constructor parameter holding the Access value are named "restricted", but they hold any access level, not a yes/no flag. That misleads readers into treating it as a boolean. They should be named for what they hold, with no change in behaviour.

FileManagerConfiguration stores an Access enum value in a private final field called restricted, and both constructors take a parameter of the same name. The delegating constructor passes it through with directoryEndpoint set to false. isRestrictedAccess() compares that field to Access.RESTRICTED. The name reads like a boolean, so an expression like "restricted == Access.RESTRICTED" looks odd and invites confusion. I am renaming the field and both parameters to access, which matches the type and says what the value is.

I am keeping isRestrictedAccess() as it is, because that method really is a boolean question about restriction and its name fits. The rename stays inside this class: the field is private, and Java parameter names are not part of the call signature, so callers probably need no edits. I should still check for reflection or serialization that might depend on the field name. Behaviour does not change. An existing or simple test should still show that isRestrictedAccess() returns true only for Access.RESTRICTED, through both constructors.